Two tests in the status-saver test class each open the preview pager on a single status image with the same four steps. Both seed the shared status list, build the start intent with the image path and position, and launch the preview activity. This copying makes the tests harder to read, and a change to how a preview is opened would have to be made in two places. The tests should open the preview the same way from one place, so they stay consistent and each test shows only what it checks.

Right now both imagePageSavesSharesAndRepostsWithoutTheFirstTwelveCharacters and aStatusGoneBeforeTheTapIsNeitherSavedNorShared open the preview by hand. Each one resets Constant.WappData to a fresh list and adds a single WhatsappStatusModel for the image. Each then builds an Intent carrying "uri" as the absolute path and "pos" as 0, and sets up PreviewActivity through Robolectric. The two copies are the same except for the file, so they could drift apart, and the set-up hides what each test is really about.

I'll move those steps into a private static helper, preview(File), which returns the activity that has been set up. I'm keeping the status file creation in each test. The file name differs per test, and the second test later deletes the image to simulate expiry, so the file should stay visible in the test body. The helper always resets Constant.WappData before adding the entry, so a list left behind by an earlier test cannot leak into the pager. That protection matters because the list is static and shared. In a neighbouring test class, OnlineVideosTest, a similar static, Constant.OnlineVideosWithCategory, is reset in @Before for the same reason.

The tests' behaviour should not change. Each still gets a pager with one page at position 0. The first test still checks that the save panel is visible and looks at the save directory. The second still deletes the image after opening and expects no save or share. I'm not adding any new assertions. The point is that both tests go through one entry path and keep passing.